The word filter is still reached through the vaguely named ModuleManager2 singleton, which says nothing about its role. The class is being renamed, so the edit-confirm listener needs to get the word filter from the renamed service manager. Its type 0 and type 1 validation must behave exactly as before.

EditConfirmClickListener looks at the entered text. If it is not empty, the check depends on type. Type 0 calls getWordFilter().containsIllegal, and type 1 calls containsSensitiveWord. Both go through ModuleManager2.getInstance(). The only problem is the name: ModuleManager2 sits next to ModuleManager and reads like a leftover duplicate. The class is becoming RemoteServiceManager, and the listener is one of several callers that have to follow. I'm only changing the import and the two getInstance() calls. The branching, the empty-text guard and the illegal handling stay as they are.

I could keep a deprecated ModuleManager2 alias so callers can move over gradually. But every caller is switching now: the group create/edit screen, the eval watcher, the reward, job, mood and nickname dialogs. So an alias would just leave two names for one thing. I still need to search the project for any remaining references, because a missed one will fail to compile. A test should check that type 0 still rejects illegal text and type 1 still rejects sensitive words through the renamed accessor.